Several view models, including the offline course detail screen, no longer compile against the generic binding command class in the command handler package. Each command built from a no-argument action fails because its type parameter cannot be worked out. The screens' back, collect, sign-up and picture-preview buttons need to build again and behave as before, so the app can compile and ship.

In OffLineKeDetailViewModel, the back, clicksc, bm and showPictureDialog commands are each built by passing an anonymous BindingAction to BindingCommand with no type argument. BindingCommand<T> is a generic Java class, but its BindingAction constructor does not mention T. Kotlin therefore has nothing to infer T from and rejects the call. I could add a non-generic factory or a Kotlin type alias. I could also reshape the Java class. Each of those adds API or affects every caller. Naming the type argument at each call site is the smallest change. I use BindingAction as T so every action-based command reads the same way. The value of T does not matter here, because execute(T) does nothing on a command built from an action.

The same edit is needed wherever an action-based command is declared, which includes Home3TagViewModel and AddManaWordViewModel. Other view models probably need it too, so I should search for them. I still need to check that the view binding adapters call the no-argument execute() for clicks on these commands. If they call execute(T), the taps will silently do nothing. A test should pin down that the project compiles and that tapping back calls onBackPressed. It should also confirm that the collect toggle and the picture popup still fire.